The proxy parsing and flow helpers lean on small helper types and functions with unclear names. Host-port and credential splitting return a pair type whose fields are read as `e` and `f` and cast back to String at every use. Whitespace, blank and equality checks go through calls whose meaning has to be guessed, and the code comments even describe behaviour in those terms. I want these helpers to use the standard Kotlin and coroutines types, so the code reads plainly and the compiler checks the types. Parsing results and state-flow behaviour must stay exactly as they are now.

Today `splitHostPort` and `splitCredentials` return `mu0`, and every caller reads `.e` and `.f` and casts each to String before passing them to `createProxyResult`. The host check calls `ib0.M` on each character and rejects with "Host contains spaces". The carrier fallback tests `le1.y0(isp)`. The drag-rectangle code only forwards when `ib0.k` matches the stored requester against the current one. `launchStateFlow` builds its state with `xk0.j(initialValue)` and returns `h11(state, job)`, and `newHolder` wraps a `qd1`. None of these names say what they do, so the comments explain them in terms of themselves. That is the real problem: a reader cannot tell whether the checks are correct.

My reading of them comes from how they are used. `ib0.M` pairs with the "Host contains spaces" message, so it is a whitespace test. `le1.y0` picks a fallback for an empty value, so it is a blank test, and `ServerProfile.displayName` uses it the same way. `ib0.k` is a null-tolerant equality, and `ProfileStore.activeProfile` moves it to `Intrinsics.areEqual`. `mu0` is a two-field pair. `xk0.j` makes a mutable state flow, and `h11` is a read-only wrapper that also keeps a job. I still need a quick check that each of these behaves identically to its replacement, above all for whitespace beyond a plain space, such as tabs or non-breaking spaces.

I want to map each one onto the standard type rather than rename the helpers and keep them. Kotlin's `Pair<String, String>` gives `first` and `second` with no casts. `Char.isWhitespace()`, `isBlank()` and `==` are idiomatic Kotlin and need no explanation. For state, `MutableStateFlow<Any?>` replaces the factory. The read-only holder still has to carry the job, so I'll add a small `ReadonlyStateFlow` that delegates to a `StateFlow` and exposes `job`. Keeping a custom wrapper under a clear name is better than dropping the job, because `launchStateFlow` relies on it to keep the producer alive.

The edge cases stay the same and the comments already describe them. "[::1]:8080" splits into "::1" and "8080". "[::1]" gives an empty port, which `createProxyResult` later rejects. A missing `]` gives null, and so does a value with no colon or a leading colon. In credentials only the first colon splits. '+' is escaped before URL decoding, and a malformed escape keeps the raw text. The numeric-port check decides between the normal and the reversed `host:port@user:pass` form. For the carrier, `isp` comes from `optString`, which never returns null, so `isBlank` is a safe match for the blank test. In the requester comparison, Kotlin `==` on a nullable left side is already null-tolerant.

Other files have to move too, because the return types change. Any caller of `splitHostPort`, `splitCredentials`, `launchStateFlow` or `newHolder` outside this class needs updating to `Pair` and the new flow types. `ProfileStore` and `ServerProfile` get the same treatment. I'll fix the comments that named the old helpers so they state the actual rule.

Tests should pin down the parsing outputs above: the bracketed and plain host:port splits and their null cases, "u:p:q" giving "u" and "p:q", a literal '+' surviving decoding, and "%zz" falling back to raw text. They should also cover a host with a space or a tab being rejected, a port outside 1..65535 being rejected, and both credential orderings. For the carrier, check that "org" wins without "asn", that a blank isp falls through to asnOrg, and that `displayName` falls back to "host:port". Finally, check that `launchStateFlow` still exposes its initial value before the source emits.